The test table's layout XML fails to load when the application runs from a packaged archive such as a jar or war. The resource's URL path is not a real file on disk, so nothing is read. Separately, the random alarm picked for each row never uses the last entry in the alarms array. Both should work: the layout should load wherever the resource lives, and every alarm value should be able to appear.

Right now getTestTableLayoutXML resolves "xml/table.xml" through getResource(...).getFile() and opens it with a File and a FileReader. That only works when the class loader serves the resource from an exploded directory. Inside an archive, the URL's file part is not a usable filesystem path, and if the resource is missing, getResource returns null and the call chain throws. I'll read it with getResourceAsStream and wrap it in an InputStreamReader. The existing BufferedReader loop and its try block can stay as they are. If the stream is null I return null straight away, which matches the method's existing null initial value for xml. I keep InputStreamReader's default charset, the same as FileReader used, so the encoding doesn't change. Whether the existing cleanup closes the underlying stream still needs a look.

The row-filling loop calls r.nextInt(alarms.length - 1), which excludes the final index because nextInt's bound is exclusive. Passing alarms.length covers the whole array. A test should load the layout from the classpath and get non-null XML. It should also confirm across many generated rows that the last alarm key can occur.